The preferences store puts its file in the wrong place under a wrong name: the prefix and the store name are glued together with no separator, so a store named "settings" ends up as ".preferences_pbsettings" rather than the conventional "settings.preferences_pb" in the standard datastore directory. The back-press and launcher paths also go through unclear helper calls. Store files should follow the standard naming and location, and every path should read clearly.

The factory branches on kind. Kind 0 resolves a file through StoreFiles.fileFor, passing ".preferences_pb" + name, and the comment already admits this yields ".preferences_pbsettings". That is the prefix and suffix the wrong way round, and the file goes through a project helper rather than the standard datastore location. I want context.dataStoreFile(name + ".preferences_pb"), which gives "settings.preferences_pb" under files/datastore and matches what the library's own preference delegates expect. Kind 1 casts the receiver to BackgroundJob and calls b() on the back-press dispatcher, and kind 2 calls a(intent) on initialLauncher. Those names are unclear, so I switch to a kotlinx Job, onBackPressed() and launch(intent). The order stays the same: the job is cancelled first, then the back press is dispatched.

Moving the file means anything already written under the old name will not be found. I need to check whether existing installs hold data there and whether a one-time migration is worth adding. Callers that pass a BackgroundJob as the receiver must now pass a Job, and any leftover use of StoreFiles has to be dealt with. Tests should pin down three things: kind 0 with "settings" resolves to files/datastore/settings.preferences_pb, kind 1 cancels the job before the dispatcher fires, and kind 2 launches an intent that targets the source's class.